The reset test on the word screens claims to check that pressing reset draws a new set of words, but its assertion compares the two word lists as objects. That can pass even when the same words come back, so a broken reset would go unnoticed. The test should fail unless the words actually differ after reset, and report which words were drawn when it fails.

The reset test reads the drawn words through reflection on the screen's "newList" field, taking a copy before and after clicking reset_button. It then asserts assertFalse(redrawn.equals(words)). List equality falls back on AnswerWrapper's equals, which probably is not overridden, so the check likely compares references. The lists would then differ whenever reset builds new wrapper objects, even for the same words. So the assertion never really tests that different words were drawn, and a failure would carry no message at all.

I'll map each list to its getCorrectAnswer strings with a small stream helper and compare those with assertNotEquals. That checks the actual words, not wrapper identity, and a failure prints the redrawn string list. That swaps the assertFalse import for assertNotEquals and adds Collectors. I won't add equals to AnswerWrapper, since it is production code and also carries the typed answer, which a word comparison should ignore. One risk: if the word pool is small, a random redraw could repeat the same ten words in order and make the test flaky, so the pool size still needs a look. The check that each shown view matches the redrawn wrapper's getYourAnswer in upper case stays as it is.